When requesting an SMS payment code with no connection, the failure comes back before the request call returns, so the timer is marked as sent after the failure has already been handled. The timer then stays in a waiting state instead of showing the failure. A failed request should leave the timer in a failed state so the user can retry.

Right now the fragment calls SmsCodeRequestManager.getInstance().newRequest and chains `.also { smsTimerController.onRequest() }`, so onRequest runs only after newRequest returns. If the request fails at once, as with no connection, the callback's failure path calls smsTimerController.onRequestFailed() synchronously inside newRequest. onRequest then runs after it and probably overwrites the failed state, leaving the timer waiting for a code that will never arrive. I move the onRequest call ahead of newRequest. That gives the right order whether the callback fires synchronously or later.

In the request manager, cancelRequest passes the boxed reqId to Volley's cancelAll(tag). That compares by identity, so a boxed Long never matches and nothing gets cancelled. I switch it to a filter that compares tags by value. A test should fake a newRequest that fails synchronously and check that the controller's last state is failed. A second test should check that cancelRequest actually cancels a tagged request.